The licensee search in the licensee-details-with-location list is case-sensitive in practice. Any capital letter in the query makes every row fail to match, so typing a name the natural way returns nothing. The search should ignore case for both licensee name and licensee ID.

Right now `performFiltering` takes `charSequence.toString()` as typed, then checks whether the lower-cased `getLiname()` or lower-cased `getLicensee_id_no()` contains it. Because only one side is lower-cased, a query containing any upper-case letter can never be a substring of an all-lower-case string. That means "Ram" or an ID typed in capitals filters the list down to empty. The fix is to lower-case the query once, at the point where `search` is built, so both sides of the `contains` test are in the same case. I could have left the query alone and compared with something like regionMatches ignoring case, but the item fields are already lower-cased, so normalising the query is the smallest and most consistent change. The renewal-status adapter's district filter has the same flaw and gets the same treatment.

An empty query still hits the `isEmpty` branch, because lower-casing doesn't change emptiness. `toLowerCase()` without a locale uses the default locale, which matches how the fields are already lowered. The comment explaining the mismatch needs rewriting to say the search ignores case. A test should check that "ABC", "abc" and "AbC" return the same rows, both by name and by ID, and that an empty query restores `list1`.